Retail analysis fragments build their unit pages in several different ways. Some go through a factory object, some through a mode helper, and some through older utility calls. This file still builds its daily, weekly, monthly and period pages through the factory path. All callers should create unit pages through one consistent entry point on BaseRetailUnitFragment so the API stays coherent.

This fragment builds the three detail pages for modes 1, 2 and 3 (daily, weekly, monthly) through BaseRetailUnitFragment.factory.newInstance. When isOverV150Platform() is true, it also builds a mode 6 period page the same way and inserts it at index 0. The other fragments being reworked alongside this one call BaseRetailUnitFragment.newInstance(mode, fragment) directly. The queue time trend fragment is moving off withMode toward that same call. So the factory indirection here is probably going away or is already gone, and this file would stop compiling or drift from the rest.

I'm only switching the call sites to BaseRetailUnitFragment.newInstance and keeping the same mode arguments and the same RetailAnalysisFlowDetailFragment instances. Adding a local shim would just keep the inconsistency alive. The insertion at index 0 for mode 6 stays as it is, so pages and tab titles remain aligned. A test should check that each page carries the expected mode, both with and without the V150 branch. It should also check that the page order matches the title order.